The shared LiveData holder that the reverse geocoder fills with the driver's Persian address has a generic name. It reads like a catch-all string holder, which hides what it carries. Callers and readers should see that this store holds the driver's current address text.

Right now ReverseGeocoder looks up the address off the main thread. In onPostExecute it posts the result to StringStore.getInstance().getMutableValue(). HomeFragment and MapFragment observe that same singleton's getLiveValue() to update the driver location display. The class itself is just a lazily created singleton wrapping a MutableLiveData<String>. Nothing in the type tells you the string is an address, so someone might reuse it for unrelated text and corrupt what the map shows.

I'm renaming the class to AddressStore and keeping its shape: same getInstance, getMutableValue and getLiveValue, same public constructor. A broader redesign, such as typing the value, isn't needed for clarity. Every import and call site has to follow, including this geocoder's class comment and the two fragments. Anything else referencing the old name still needs a look. Behaviour should not change, so a build plus a check that posted addresses still reach both fragments' observers is enough.